When a user has signed out of the app and then brings it back to the foreground, the IM login attempt fails because no bduss session token exists (LOGIN-7). Returning to the foreground while signed out should quietly do nothing: no IM login and no failure.

Right now loginIM reads the uid and bduss sessions from SapiAccountManager. A missing uid falls back to an empty string, but the token is passed to Intrinsics.checkNotNullExpressionValue. After a sign-out the bduss session is presumably null, so that check throws. The foreground callback probably reaches loginIM, which means a signed-out user coming back to the app hits the failure. I could give the token an empty-string fallback like the uid has. That would still call BIMManager.login with nothing to authenticate, so it is pointless. Returning early when the token is null is the cleaner choice. Signed out means there is nothing to log in with.

The existing foreground test in ImManagerTest should go further. After the login it already checks, it should log out of BIM and call SapiAccountManager logout. Then it fires IMActivityCallback.onForeground again, idles, and asserts that BIMManager.getLoginUid() is null. That pins down both parts of the expectation: no exception and no login.